Request endpoints are referenced through two separate nested groups under the request-type constants class, RequestType and RequestType2. That means two places to look and two naming schemes for the same kind of thing. Callers such as the SIM card order screen should refer to endpoints through one consistent, single source of request definitions. The goal is easier maintenance and less confusion when adding or finding endpoints.

Right now OrderSimCardFragment sends its order through ApiFacade.postAsync using RequestTypes.RequestType2.ORDER_SIMCARD. Other screens use RequestType2 for endpoints such as CHANGE_PRINT_TO_INVOICE and GET_PRODUCT_USER_INFO_LIST, and use RequestType for ones such as DELETE_FAVOURITE and GET_BALANCE_LIST. Which group an endpoint sits in seems arbitrary. The plan is to pull them all into one nested group, RestRequest, on UrlConfig. I'll point every caller there instead of keeping the two groups side by side or adding a third alias. For this fragment that means swapping the import and the single constant reference. The request DTO, the response class and the callback stay exactly as they are.

The new constants have to keep the same names and resolve to the same endpoints. Otherwise requests would silently go to a different URL. ApiFacade.postAsync's parameter type probably needs to accept the new constant type, so that still needs a look. Every other user of RequestTypes has to migrate too, and some of those import the nested class directly. A test should check that ORDER_SIMCARD maps to the same path as before and that the app compiles with no remaining RequestTypes references.